Some fragments, MineFragment and NoticeAnnouncementFragment among them, declare two ButterKnife unbinder fields. One is never assigned or used, and the other carries a "1" suffix. This is confusing and invites someone to unbind the wrong field. Each fragment should keep a single, plainly named unbinder.

In MineFragment there are two fields, unbinder and unbinder1. Only unbinder1 is assigned from ButterKnife.bind in onCreateView and released in onDestroyView. The plain unbinder is declared with no documentation and, in the lines I work with, is never assigned. A caller who picks the obvious name would call unbind on null. NoticeAnnouncementFragment has the same pattern. The duplicate probably comes from the IDE's ButterKnife injection being run more than once.

I keep the name unbinder and drop the suffixed one. I move the doc comment about the onCreateView/onDestroyView lifetime onto the surviving field. Then I point the bind and unbind calls at it. Renaming is better than deleting unbinder and keeping unbinder1, because the conventional name reads correctly. I still need to grep each file for other references to unbinder1 or the old unbinder, for example in onDestroy, before removing the field. Behaviour should stay the same: the fragment is bound once on create and unbound once on destroy. A test should check that bound fields are non-null after onCreateView and that destroying the view does not throw.